In TbMerchInfo.equals, the checks for the amount fields sRldMaxAmt and sOfflineRldMaxAmt use a longer, explicitly null-guarded form than the neighbouring checks. The sibling merchant and member info classes compare their Number fields the same verbose way. These checks should read as simply and uniformly as the rest of equals, with the same results as today.

Today, when the local sRldMaxAmt or sOfflineRldMaxAmt is non-null, equals returns false if the other object's value is null. Otherwise it compares the two toString texts. When the local value is null, the other must also be null. The extra guard is there only to avoid calling toString on a null. String.valueOf already handles that, and equals already uses it for sRldChkFlag. So I can compare the local toString against String.valueOf of the other value and drop the guard. A null on the other side becomes "null", which a normal Number's toString never produces, so the result stays false. The text-based semantics also stay the same: Integer 5 and Long 5 match, while BigDecimal 1.0 and 1.00 do not. I am deliberately not switching to numeric comparison here, because that would change equality.

These fields are probably Number, so String.valueOf binds to the Object overload and not the char[] one; I still want to confirm the declared types. The same rewrite goes into TbMerchUptInfo, TbMemberInfo and TbMemberUptInfo for their Number fields. Tests should cover: both null equal; null against non-null unequal in either order; Integer against Long of the same value equal; BigDecimal with differing scale unequal.